The title bar setup in HuanjiMainFragment calls single-letter methods such as q, n, s and o. Nobody can tell from the call sites what they do. The calls should say plainly what they set: the left text, the click handler, visibility and the left image. Title bar behaviour must stay exactly as it is.

Today initTitleBar sets the left text to "精品" with q and wires the left click to onAppRecommendClick with n. The refresh path toggles left visibility with s(true) only when Constants.workId > 0, and s(false) otherwise. initViews clears the left image with o(null) right after initTitle. The logic is fine, but the names are unclear, so every reader has to look inside TitleBar to learn what each call does. Letters from that same set show up in other fragments: the other HuanjiMainFragment, NewTransferResultFragment, RecoveryFragment and NPhoneRecvFragment. MaterialDialog builder chains and XUtil helpers have the same problem.

I want real method names at every call site: setLeftText, setLeftClickListener, setLeftVisible and setLeftImageDrawable. Comments or local wrapper methods would only cover this one file. I'll rename the calls across all these callers together so they stay consistent and still compile against TitleBar. Behaviour must not move. The visibility test stays a strict workId > 0, and passing null to setLeftImageDrawable must still clear the icon. A test should confirm four things: the left text reads "精品", a click reaches onAppRecommendClick, the left view is hidden when workId is 0, and no left image shows after initViews.